In the find-password flow, the second step checks the SMS verification code on the phone. It compares it with a value that the first step got back from the server and passed along. The check should belong to the server, and the code should reach the user only by SMS. The reset screen should send the typed code with the new password. It should report "验证码不正确！" when the server rejects it.

Today FindPassword2Activity reads a "ReturnValue" extra in onCreate and keeps it in a field. On submit it does an exact string compare against whatever is typed in et_register_verification. Only when they match does it post UserName and NewPassword to PostModifyNewPassword. FindPasswordActivity supplies that extra from the send-code response. So the code has to exist on the device, and the server is never told which code the user entered. I'm dropping the field, the extra and the local compare, rather than keeping the compare as a pre-check. Keeping it would still require the code to travel back in the response.

Locally I only reject input that is empty after trimming, using the same "验证码不正确！" toast. That saves a round trip. The trimmed code goes into the request as "Code". In the response handler I add a 404 case, which I read as a wrong code or one that was never sent, and show the same toast. 200 still shows "修改成功". The server side probably needs a look to confirm it reads "Code" and answers 404 on a mismatch. FindPasswordActivity must stop putting "ReturnValue" on the intent. A test should assert that the step-two intent has no such extra, that a wrong code yields the 404 toast, and that the issued code yields "修改成功".